WeChat login fails silently: when the server rejects the code or the request fails, the user sees nothing. After a successful login the session the server sets is probably not kept, so later requests may not count as logged in. Login should keep the session, store the user, announce the login and tell the user how it went.

Today weixinLogin enqueues an anonymous HBBaseCallback that only handles code 0: it parses resultData.data into UserInfo and posts HBEventLogin. Any other code, and any transport failure, is dropped, as the KDoc admits. Nothing there keeps the cookie the server sets. isLogin probably depends on a stored cookie, since the existing test sets one through HBRequestManager.setCookie before it checks isLogin. So a WeChat login likely leaves the app half logged in. I plan to move the handling into a named WeixinLoginCallback that keeps the session cookie, stores the user, posts HBEventLogin and reports the outcome. weixinLogin then becomes a single enqueue, and the callback can be exercised on its own.

Reporting means toasts, so callbacks must run on the main looper. On Robolectric they do not do so by default, so HBRequestManager's Retrofit builders need a main-thread callbackExecutor. HBRequestManager keeps the base URL the app boots with, so every Robolectric test class has to start TestServer in @BeforeClass. BindPhoneActivity's refreshUserInfo call also changes to getUserInfo. A test should drive a SendAuth response through the WX entry activity against the test server. It should then assert that the cookie is kept, isLogin is true and HBEventLogin is posted. It should also check that a rejected code shows a toast.